The IM screen tests hide their sign-in and store cleanup inside a JUnit rule on the test host helper. Readers cannot see from a test's own setup and teardown what state it starts in or how it is released. Each test class should show this plainly, and the helper should stop carrying the rule.

Today each test class declares `ImTestHost.SignedIn` as a `@Rule`. That `ExternalResource` calls `signIn(uid)` in `before()` and `DatabaseHelper.forRelease()` in `after()`, wrapped around the class's `@Before` method, which then seeds users or groups. I want each class to call `ImTestHost.signIn` with the user its rule was given as the first line of its existing `@Before`, because the later `DatabaseHelper.getHelper()` calls depend on being signed in. I also want a small `@After` that calls `DatabaseHelper.forRelease()`. That keeps the same order the rule gave. JUnit 4 still runs `@After` when `@Before` throws, so the store is released after a failed setup just as `after()` did.

With no users left, the `SignedIn` class and its `ExternalResource` import come out of `ImTestHost`. Every class swaps the `Rule` import for `After`. MyGroupsTest also needs a `DatabaseHelper` import it lacked. The existing test bodies should pass unchanged, with no state leaking from one test to the next.